In the calendar screen, when the last note is deleted or the query returns no notes, the old day marks stay on the calendar. Marks should always match the current notes, and an empty result should clear them all, so users aren't shown notes that no longer exist.

Right now, after `notes.addAll(result)`, the code builds a map keyed by each scheme calendar's `toString()` and calls `calendarView.setSchemeDate(map)`, but only inside the `!notes.isEmpty()` branch. A comment even notes that `setSchemeDate` runs only when at least one note exists. So when the refreshed list is empty, the calendar view keeps whatever scheme map it had from the last load. Deleting the final note leaves a stale dot on its day. `updateDayNotes()` still rebuilds the day list from the fresh notes, so the list and the marks disagree.

The fix I'm going with is an else branch that passes an empty `HashMap` to `setSchemeDate`. That replaces the marks the same way the non-empty path does. I'm assuming the view treats an empty map as "no schemes", but that still needs a look. I could make the map-building unconditional instead, since an empty loop yields an empty map, but the explicit branch keeps the current structure. The outdated comment goes. A test should load some notes, then load an empty result, and check that no day is marked.